In PrizeExchangeActivity, the two fragments built for the pager have cryptic local names, Ptp and Pcp, that don't say which is the integral page and which is the card page. Rename them to descriptive names so the page setup reads clearly and is safer to edit, with no change in behaviour.

The setup code builds myFragmentList by creating a PrizeExchangeIntegralFragment and a PrizeExchangeCardFragment and adding them in that order. The comment above says the order matters: position 0 is integral and 1 is card, and onPageSelected and onClick rely on it. The locals are called Ptp and Pcp. Those names are unclear and easy to mix up, and they start with a capital letter, which isn't the usual Java style for locals. When the order is the contract, the names should make it obvious which fragment goes in which slot.

I'll rename them integralFragment and cardFragment and keep the add order exactly as it is, so the positions stay 0 and 1. These are locals, so any other uses would be in this same method. I'll check that nothing later in it refers to Ptp or Pcp. No behaviour changes, so no new test is needed. The existing check is that page 0 still shows the integral fragment.